The cafe guest page and several neighbouring screens no longer build cleanly against the shared helpers. The guest page calls an unclear one-letter visibility extension and an unclear list helper called `d2`. It reaches into the cafe view model through Java-style getter calls and uses outdated names on the filter dialog and the list fragment. Other screens import three different click helpers and two different visibility helpers. These screens should compile against one consistent, readable set of helpers, and what the user sees and taps should stay exactly as it is.

Right now the guest fragment toggles `tv_left` and `ly_live_enter_cafe` with an extension called `c`, imported from `app.crypto`. It also copies the tab list with `list.d2()`. For the view model it calls `getCafeViewFailData()`, `getIndexOfCafeInfoV2()`, `getHostLiveState()`, `getLiveList()` and `getFiltersListData()`. Nobody reading the fragment can tell what `c` or `d2` do. The getter calls are probably left over from a time when `CafeViewModel` exposed Java methods. If those members are now Kotlin properties, the getter calls no longer resolve, and the fragment has to use property access. The same goes for `getUserSnuid()` in `VirtualFriendListIndexFragment`.

I want one visibility helper, `changeVisible`, imported from `app.crypto`. The fragment, `VirtualFriendListIndexFragment` and the live gift fragment should all use it, instead of some importing from `lib.app.view.ext` and others from `lib.android.app.ext`. Click handling needs the same treatment. `CosplayActivity` uses `doClick`, `CharmRankActivity` uses `throttleClick`, and the guest fragment already uses `click` from `utils.click`. I'll make `click` the single helper. I'm not adding a wrapper or alias to keep the old names alive, because that would keep three spellings for one thing. Before I switch, I still need to confirm that `click` throttles repeated taps the way `throttleClick` and `doClick` probably did, so fast double taps don't open two screens.

For the `d2` copy, `toMutableList()` is the plain stdlib form. It always returns a fresh list, so `CafeGuestTabAdapter` never shares storage with the caller. That adapter receives the list and sets `viewpager.currentItem` on tap. `d2` probably also produced a copy, but I still need to check that. For `c`, the thing to verify is that `changeVisible` reads its boolean the same way. If the polarity differs, the left button and the live entry would flip, since the page passes `hideBtn` and `showLiveButton` straight through from `OnlineConfig`.

Several other call sites move with this. `temp.saveState()` becomes a plain `saveState(temp)` call, so I need to confirm that function exists with that signature and still returns what `filterStateMap` stores. `filterDialog.setFilterOptions` becomes `updateFilters`, which has to exist on `FilterDialog`. `fragment.setListener(this)` becomes assignment to `fragment.listener`, so `VirtualFriendListIndexFragment` needs a settable `listener` property. On `CommonNavigator`, `adjustMode` is the Java pair `isAdjustMode`/`setAdjustMode`, so the Kotlin property name is `isAdjustMode`. `CharmRankActivity` goes the other way with `getIvAvatar()`, probably because `AvatarMultiView` exposes a function rather than a Java getter.

The edge cases to watch are around state that is keyed by page index. `afterDismissSaveFilterState` writes into three maps, all keyed by `viewpager.currentItem`, and the pager code reads them back by the same index. Changing how `saveState` is called must not change what gets stored for each index. The tab click handler also depends on the adapter's list and the fragments list lining up index for index, so the copy has to keep its order.

Most of this is checked by compiling, since unresolved names fail the build. Beyond that I'd check behaviour by hand. With `isCaferoomRankShown` and `isTheaterLiveBtnShown` each on and off, the two views should show and hide as they do now. Filter choices should survive switching tabs and reopening the dialog. Tapping a tab should move the pager. Double-tapping the back, rank and friend-circle buttons in `CosplayActivity`, and the avatars and commit button in `CharmRankActivity`, should each fire only once. One rapid double tap should still open only one screen.